The score card's onlooker count is wrong when there are more onlookers than avatars shown. Five onlookers show as "3人" because the label counts only the displayed avatars. The label should give the real number of onlookers, while the avatar row stays capped.

Today the onlooker block works like the caddy block above it. It clears `layout_general_logos`, adds a 30dp avatar for each onlooker up to a cap, and then sets `tv_general` from `size`. The comment says `size` is the capped count, so five onlookers show three avatars and "3人". The cause is that one variable serves two purposes: it limits the avatar loop and it feeds the label. I leave `size` alone, because the loop still needs it to cap the avatars. The label will read `mScoreCard.getOnlookers().size()` directly. That value is already known to be non-null and above zero inside the branch, so this adds no new null case. I also update the comment to say that five onlookers now show three avatars and "5人".

The existing test fixture has one onlooker, which cannot tell the capped count from the real count. I will give the JSON four onlookers, which is more than the cap. The test should then assert "4人" for `tv_general` and exactly three children in `layout_general_logos`. That checks both that the cap still applies and that the label is no longer tied to it.